When the requirement selection screen's data fails to load, or comes back with a code other than 200, pressing Back still tries to send the "skip/leave" update instead of just closing. The user should be able to leave normally. Separately, rejected edits in the text box do not roll back to the previous text.

Right now onBackPressed always calls sendUpdate("2"), whatever state the screen is in. But the screen only becomes usable after a code 200 response, when initView() attaches the listeners. If the load fails, Back probably sends an update for a screen the user never filled in, and it may never close the activity. I'll track whether the code 200 path ran, setting the flag just before initView(). Before that point, Back falls through to super.onBackPressed(). This mirrors the existing comment: nothing should react until the load succeeds. Gating Back on the same condition is simpler than adding checks inside sendUpdate, which other callers probably use too.

The rollback bug is in beforeTextChanged. It stores the CharSequence itself, which is likely the EditText's live Editable, so it already holds the new text by the time afterTextChanged reads it. Taking a toString() snapshot fixes that.

Tests should cover three things: Back after a failed or non-200 load finishes without calling sendUpdate, Back after a successful load still sends "2", and an over-limit edit restores the prior text.